Tapping the more button on an artist row does nothing, so its actions menu can't be opened from the artist list. It should work like the item tap and like the album list does. The adapter must also follow MediaLibrary's renamed artist-to-album-id map.

Right now the artist adapter has handleItemClick, which passes the holder's getAdapterPosition to itemClickListener when one is set. Nothing forwards a tap on the more view to moreClickListener. The art lookup reads MediaLibrary.artistAlbumIds by artist title. That map is becoming mArtistAlbumID, so this reference must follow it, as must the one in ArtistDetailFragment. The lookup behaviour stays the same: with no entry, no load starts and the view keeps its previous image.

I'll add a more-click handler shaped exactly like handleItemClick. It will be a no-op when no listener is set and will read the position at click time. That position can be NO_POSITION (-1) for a row being removed. I'll pass it through unchanged, matching the item path and the album adapter, so the listener has to handle -1. This keeps the holder's listeners delegating into the adapter, the same pattern the video and song adapters now use. I still need to check that the holder's more view actually calls this handler. Tests should cover four things: a set listener receives the current position; with no listener nothing happens; -1 is forwarded as is; and an unknown artist title starts no image load.